Stopping or restarting the breathing scale animation on an ImageView does not actually halt the running animator. The view keeps pulsing after a stop call, and a restart stacks a second animation on top of the first. Stop and restart should leave exactly one animation running, or none.

Right now `startScaleAnimation` and `stopScaleAnimation` call `clearAnimation()` and reset `scaleX`/`scaleY` to 1.0. `createSmoothBreathingAnimation` builds an `AnimatorSet` and starts it. `clearAnimation()` only affects legacy view `Animation`s, not property animators. So the `AnimatorSet` keeps running: it overwrites the scale reset on its next frame, and each new start adds another set. Nothing holds a reference to the set, so there is nothing to cancel.

I'll keep a file-level `WeakHashMap<View, AnimatorSet>` so the map does not keep detached views alive. I'll store the set right before `start()`, and do remove-then-cancel in both the start and stop paths. The other option is tagging the view with `setTag`, but that needs a resource id and would clash with other tag users. The map stays private to this file. The listener attached to the set probably needs a check so that a cancel doesn't trigger a restart or a bad end state.

A test should check three things. After `stopScaleAnimation` the animator is no longer running and the scale stays at 1.0. Calling start twice leaves only one running set. Calling stop on a view that was never started does nothing harmful.